The chat screen still refers to the old locations of the gift event, the empty event and the user-assets response, and to gift-event fields that no longer exist, so it is out of step with the rest of the app. It should again build, and still play an incoming SVGA gift when it is meant for the conversation that is open.

ChatActivity imports UserAssetsResponse from mc and EmptyEvent and GiftEvent from nc. Its onMessageEvent handler plays the gift's SVGA only when event.getUserId() matches chatInfo.getId(), isLocal is false, and ChatActivity is the current activity. Another screen already imports model.UserAssetsResponse and event.EmptyEvent, and GiftEvent is moving into events. The event now seems to carry its target as getTargetCode() and a shouldShow flag instead of getUserId() and isLocal. So I point the three imports at their current packages and rewrite the match against the new accessors rather than keep the old names alive.

I keep the getCurrentActivity check and the playSvgaGift(event.getSvgaUrl()) call as they are. The handler negates the flag, so !isLocal becomes !shouldShow. The name shouldShow suggests the opposite sense, so I still need to check how the event sets it. A null getTargetCode() would throw in equals(), so I should check whether it can be null. The other screens that import GiftEvent need the same import change. A test should send a GiftEvent for the open chat and one for another chat, and check that only the first plays.